The `drawMeasurement` overrides of the measure controls name the same parameters differently. In the horizontal curve measurement, the Rectangle passed on to the handle-drawing helpers is called `rectHandler`. Sibling controls call the same argument `component`, `rectangleSelection` or `displayRect`, and the world mouse position goes by several names too. This makes the shared drawing contract hard to follow across classes and its Javadoc misleading. The parameters should use consistent, descriptive names, such as `clip` for the rectangle, with documentation to match. Behaviour should not change.

In this class, `drawMeasurement` takes a Rectangle named `rectHandler`, documented as the "Rectangle of the handle images". It uses it only to forward to `DrawGraphicsUtil.drawHandleImagesWhenMeasureIn1Viewer` and `drawHandleImagesWhenMeasuresIn2Viewers`. The name describes how one caller happens to use the value, not what it is. Other controls overriding the same method call the equivalent argument `component`, `rectangleSelection` or `displayRect`. So anyone reading several implementations side by side has to work out again each time that these are one value.

I will rename it to `clip`, which is the name I'm settling on for the rectangle. I'll update the `@param` tag and both forwarding calls. The other parameters here, `mouseWorldPosition` and `mousePoint`, already read clearly, so I'll leave them alone. Because Java parameter names are not part of the method signature, this is purely a source-level rename. Overload resolution, callers and behaviour stay the same, and the handle helpers still receive the identical object. The comments about handles being drawn even when the band is skipped, and about the 2-viewer branch being unreachable once results exist, still hold and stay as they are.

The same cleanup has to reach the sibling classes. MeasurePointHeight and MeasureMultiplePipelineSnap get `clip` and `mouseWorld`, and MeasureMultiplePipeline gets `mouse` for the screen point. Any remaining overrides probably need a look too. No new test is needed beyond compiling and running the existing drawing tests. The point to confirm is that every renamed reference is updated, so nothing silently binds to a field with the old name.